The serializers for our kotlinx-serialization models use a project-local `LazySerializer` array type, built through `LazyFactory.create`, for their `childSerializers` tables. Kotlin's standard library already provides this kind of lazily initialised value. Keeping our own parallel wrapper means two ways of doing the same thing, and the serializer classes are coupled to a custom type for no clear reason. I want every child-serializer table and every serializer that reads one, starting with `CryptoWithdrawalBaseInfoSerializer`, to use the standard Kotlin lazy abstraction. Encoding and decoding behaviour must stay exactly the same.

Right now `CryptoWithdrawalBaseInfoSerializer` reads `CryptoWithdrawalBaseInfo.childSerializers` as a `LazySerializer[]` in three places: `childSerializers()`, `deserialize` and `serialize`. Each time it pulls slot 0 for currencies and slot 4 for feeSource through `getValue()`, then casts the result to `KSerializer`, `DeserializationStrategy` or `SerializationStrategy`. The other elements use fixed serializers such as `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `WithdrawalLimitsSerializer.INSTANCE`. The model classes are switching their tables to `kotlin.Lazy[]`, built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, so the old local declarations here would no longer match the field's type.

The change on my side is small. I import `kotlin.Lazy` and retype the three local arrays. `Lazy` exposes `getValue()` in the same way, so the indexing and the casts stay as they are. I could keep `LazySerializer` and have it wrap or extend `Lazy`, but that keeps the redundant type alive. Going straight to the stdlib interface is simpler and matches what the model side is doing. I am leaving the local variable name `lazySerializerArr` alone to keep the edit narrow, even though it now names a generic type.

Other serializers, such as those for `PromotionalBannersResponse` and `UserWalletTransactionsData`, need the same retyping. Once nothing references `LazySerializer` or `LazyFactory` any more, those classes can probably be removed, but I still need to grep for leftover uses. The null slots stay null, and only non-null indices are dereferenced. A round-trip test on `CryptoWithdrawalBaseInfo` should confirm that currencies and feeSource still serialize and deserialize identically, and that `childSerializers()` returns six entries in the same order.